The authorization request types cannot carry everything the newer authentication flows need. The RP-cookie request lacks the endpoint, auth level, service key, locale, tag and OTP values. The auth-code request cannot name its own configuration endpoint. Logging also still comes from an outdated package.

Today the nested RP-cookie request class in AuthorizationManager holds only authsp, authiden and startOptions. GetAuthCodeRequest has a fixed set of final fields such as uiLocales, acrValues and nonce. The surrounding code is moving to RpCookieAuthenticationRequest, which is built from an authentication endpoint, redirect URI, auth level URI, service key, ui locales and authotp. So the caller-facing request needs to carry those values through. I am adding public mutable String fields for the endpoint, auth level URI, service key, ui locales, tag and auth OTP. They are plain fields, consistent with the existing startOptions style, rather than constructor arguments, so existing callers keep compiling.

For GetAuthCodeRequest I am adding a non-final confEndpointUri. I am keeping it out of the constructor and documenting that empty means AuthenticationActivity picks its default. Probably null should be treated the same way, which the activity still needs to check. The Logger import moves to logging.Logger, matching the other files. A test should confirm that an empty confEndpointUri falls back to the default, and that the new fields survive serialization.